Our view-binding classes look up layouts and view IDs through many separate holder classes, each with its own naming. Examples are WorkflowLayouts and WorkflowIds in the workflow binding, and StepLayouts, PersonaLayouts and LayoutIds3 elsewhere. These should all point at the app's generated resource class instead. Then every binding follows one convention, stays in step with the real resources, and is easier to read and maintain.

Pi2WorkflowBinding gets its layout from WorkflowLayouts.pi2_fragment_workflow. Its bind method gets floating_action_button, fragment_container_view and permissions_request_container_view from WorkflowIds. The other bindings do the same kind of thing, each with its own holder class. These holders duplicate what the generated co.welnonia.android.R already provides, and they can probably drift from the real resource values. The cleanest fix is to import co.welnonia.android.R and use R.layout and R.id directly. I don't want to keep the holders and just check them against R. Every binding would need the same edit, so each file gets the import and the swapped references.

Nothing else changes. Inflation still passes false and then calls parent.addView when attachToParent is true. The missingId break-out flow in bind stays as it is. The resource names must match exactly what R defines, so I still need to check that each layout and ID exists under that name. One example is activity_owned_birds, which ActivityOwnedVehiclesBinding uses. Once nothing references the old holder classes, they can probably be deleted. A build compiles against R, and that catches any name mismatch. An inflate-and-bind test per binding would confirm the views resolve without a missing-ID failure.